The main tab activity picks its tab with bare numbers 0 to 3, both at startup and when the videos, living, offline and mine tabs are clicked. It is hard to tell which number means which tab, and easy to mix them up. Each call should name the tab it means, and every tab should behave exactly as it does now.

Right now the setup code ends with changeFragment(0), and onClick maps tablay_videos, tablay_living, tablay_offline and tablay_mine to changeFragment(0), 1, 2 and 3. Nothing ties a number to its tab except the order of the cases. This is the same kind of cleanup as swapping literal 1 for MotionEvent.ACTION_UP, or -1 for RelativeLayout.TRUE, elsewhere in the project. I'll give the four tabs named int constants, TAG_VIDEOS, TAG_LIVING, TAG_OFFLINE and TAG_MINE, and pass those instead.

I'm keeping changeFragment's int parameter rather than switching to an enum. That keeps the change small. It only works if the constants keep the values 0, 1, 2 and 3, because changeFragment probably switches on or indexes by that number. I still need to read changeFragment and resetStatus for any literal tab numbers of their own, and use the same constants there so nothing drifts. A check should confirm that the videos fragment shows at startup, and that each tab click shows the same fragment and highlight as before.